The click handlers carry redundant casts that make them hard to read. Binding fields such as mBinding.editText and mBinding.bottomView are already declared with their concrete view types, yet the code casts them again. Router Request chains are also wrapped in needless casts. The noise hides the actual logic. Removing these casts should leave behavior unchanged: the same text clearing, phone and code validation, and navigation.

In ViewClickListener, case 2 casts searchActivity.mBinding.editText to EditText before clearing its text. The modify-phone branch casts mBinding.bottomView to PhoneVerifyView twice, once to read the phone text and once to read the verify code. The goods-detail branch casts the result of Request.build(...).putExtra(...) back to Request. All of these casts restate types the compiler already knows. They probably exist because the bindings were once typed loosely, and that no longer seems to hold. Dropping them keeps the same calls on the same objects, so the phone rule, the 4-length verify-code check, the toasts and router start(null, null) all behave exactly as before.

Adding typed locals would be the wrong fix, because that adds lines where the goal is fewer. The same cleanup is needed in the sibling dispatchers: ClickDispatcher2 with MentionEditText and ReasonSelectView, ClickActionListener with the drouter Request chains and EditText, and ViewClickHandler with the inputField, actionView and subtitleText binding fields. That way the pattern is gone everywhere and not just here. The one real risk is a binding field whose declared type is wider than the cast. Removing the cast there would fail to compile, so the compiler is the main check. No behavioral test should change. Existing tests of the phone and code validation and the navigation extras should still pass untouched.